The network payload records repeat the same import boilerplate in every file, and some of their doc comments say more than they need to. I want the payload sources trimmed to a consistent, shorter house style so they are quicker to read, with no change to wire format or behaviour.

LibraryWriteRequest imports CustomPacketPayload and StreamCodec one by one from the mod's forge package, and so do the other payload records. I'll use a single wildcard import of that package in each of them. Its doc comment says the track is written to the disc in "the sender's open Disc Writer". Since this is a client-to-server request, "the open Disc Writer" is enough. For this file I'll keep the comment and only shorten it, rather than drop it as I plan to do in several sibling payloads.

The TYPE id "library_write", the sha256 field and the codec stay as they are, so nothing should behave differently. The one risk with a wildcard import is a name clash. If the forge package has a class whose simple name matches something already imported, such as ResourceLocation or FriendlyByteBuf, the single-type imports win and it still compiles, but I should look at what else lives in that package. A build plus an existing round trip through the codec is enough to confirm the packet still encodes and decodes the same way.